The map code still has placeholder names that make it hard to follow. In the operational layer sync loop, each configured layer goes by a single letter. The basemap setup function carries a stray "2" suffix, which hints at a duplicate that does not exist. This is a behaviour-free cleanup: the aim is clear, descriptive names so maintainers can read and change the map integration safely.

Today, syncOperationalLayers walks operationalLayersUi with forEachIndexed, and the loop variable is named y. That y is the UI-side layer description. It is used to look up an existing layer by key, to create one through LayerFactory.createLayer, to set the definition expression on a FeatureLayer, and to call applyLayerSettings. Naming it uiLayer makes clear that it is the configuration and not the ArcGIS Layer it gets matched to. The internal setBasemap2 has no visible reason for its suffix, so I want to rename it to setBasemap. The desktop side has the same pattern: the MapView.setBasemap2 extension, rotation and sketch listener variables, and the composeMap parameters all get similar renames, so the names stay consistent across platforms.

Nothing about lookup, ordering or load-failure logging should change; only identifiers move. The risk is in call sites. Every caller of setBasemap2 needs updating. I also need to check that nothing else in scope is already called setBasemap, since a clash or a silent overload pick would be a problem. No new test is needed beyond the existing suite compiling and passing. If a basemap-loading test exists, it should still pass unchanged.